Transcode requests sometimes leave the caller waiting forever. When the HTTP service binds after the UPnP service, a request made before binding is never sent. When things go wrong (no DivX server found, a server without a ContentDirectory service, a bad CreateObject action or input, or a failed UPnP call), the result callback never fires. In the missing-ContentDirectory case the app can even crash. Every request should end in a result. Either the transcode goes ahead once both services are bound, or the caller gets an "unavailable" status on the UI thread and plays the original media.

Today `requestTranscode` can defer a request by setting `mPendingRequest`, and the only place that replays it is the UPnP `onServiceConnected`. That callback checks just the flag. If it runs before the HTTP service's binder has set `mService`, `makeRequest` goes out half-ready. If the HTTP service binds later, nothing ever retries. The request has to go out only when both bindings exist, no matter which arrives last. So the UPnP path should also check `isConnected()`. The HTTP connection's `onServiceConnected` should then trigger the same replay once `mService` is set and `mUpnpService` is already present. I plan to route that through the outer `onServiceConnected` so the replay logic lives in one place instead of being copied into the inner connection. Passing `mUpnpService` back in as the binder relies on the UPnP service object also being an `IBinder`. The `instanceof` check on the outer side cannot guard that, since the cast runs before it, so I still need to confirm it holds for the service implementation in use.

The second problem is silent failure. The result callback fires only on success. Each failure branch either does nothing or only touches the progress indicator. When no DivX server exists, the code shows the not-found alert and stops. In `buildAndExecuteRequest`, `device.findService` for ContentDirectory can return null, and the next line dereferences it for logging. The catch around building the `CreateObject` invocation handles only `IllegalArgumentException` and returns without any callback. If `getAction("CreateObject")` yields nothing usable, a different runtime exception probably escapes. Both `failure` overrides just call `showProgress(false)`.

I want one small helper that builds a `TranscodeResult` with no media and status 3, "service not enabled or not available", and posts it to `mResultCallback` through `Util.runOnUiThread`. Posting keeps delivery on the UI thread, as the other callbacks in this area do. The caller can then treat every failure the same way and fall back to the original media. I prefer a single status over separate codes per failure because the caller's reaction is the same in each case. I will call the helper after the not-found alert, before returning on a null ContentDirectory, in the widened catch, and in both `failure` callbacks. I am widening the catch to `RuntimeException` deliberately, since any error while building the invocation means the same thing to the caller.

For edge cases, I need to check that a single request cannot produce two results. A `failure` after a partial success is the one to watch. I also need to check whether `mResultCallback` can be null when a failure arrives, and whether the no-server path now reports twice when it runs from the replay in `onServiceConnected`. Because the HTTP connection now calls back into the outer `onServiceConnected`, its log line will also print the HTTP component name. That is harmless. Related work elsewhere makes browse failures end like empty results, so the progress indicator and waiting scanners are not left hanging either.

Tests should cover both binding orders: UPnP then HTTP, and HTTP then UPnP. In each order the pending request should be sent exactly once, and only after both services are bound. They should check that a missing ContentDirectory, an invocation-building exception, a failed UPnP call and the no-server case each deliver status 3 on the UI thread, with the not-found alert still shown in the no-server case.